The menu and reader tests each check "the MIDlet has exited" with the same two inline assertions: the instance is cleared, and the host no longer runs that MIDlet. This duplication should become one shared check in the test base class, so every exit test verifies shutdown identically and stays in step if the meaning changes.

In MenuTest, the exit test ends by asserting that Garnovia.instance is null and that MIDletBridge.getCurrentMIDlet() is not the midlet captured earlier. ReaderTest's "Keluar" test repeats the same pair. Both pull in assertNull and MIDletBridge only for this. Copying the pair into every test spreads one notion, that notifyDestroyed worked and the host let the MIDlet go, across several files. I'll move it into HostTestCase as a protected assertDestroyed(Garnovia midlet). Each test still captures the midlet before exiting, because comparing against Garnovia.instance afterward would be meaningless once it is null.

In MenuTest this leaves assertNull and MIDletBridge unused, so those imports go. The same cleanup applies in ReaderTest. HostTestCase gains the assertNull import, and I need to confirm it can already reach MIDletBridge. The assertions themselves stay exactly as they are, so what the tests pin down does not change.